A user whose default product group is CONSUMER_HOME_GUARANTEE imports a record with no service of its own. That record should get the Consumer Home Guarantee service code, but today this group has no service mapped to it, so the product group's own service is never applied.

DPDProductGroup has a switch that maps each group to its default DPDServiceCode. It has a case for CONSUMER_HOME, which gives CONSUMER_HOME_NORMAL, but none for CONSUMER_HOME_GUARANTEE. A record without a service code that falls back to the user's default group therefore never gets the guarantee service. What the switch's default branch returns instead still needs a look. DPDServiceCode already has a CONSUMER_HOME_GUARANTEE constant, so the fix is one more case next to CONSUMER_HOME that returns it. I follow the existing style. I don't route the group through CONSUMER_HOME_NORMAL, because that would drop the guarantee.

A test should call DPDServiceCodeHandling.execute on an ImportedData that has no service code. It passes CONSUMER_HOME_GUARANTEE both as the allowed group and as the default group, along with a zip lookup that returns an empty list. Then it checks that the resulting service code is CONSUMER_HOME_GUARANTEE. Other callers of this mapping probably pick up the new case without further edits, but I'll check them.